The neon editor's data callback builds the category tabs and wires the pager to the tab strip by reaching directly into the internal fields and short-named methods of ViewPager and TabLayout. Examples are a lazily created listener list on the pager, a raw listener list on the tab layout, and a tab type that is not material's. That code is hard to read and breaks as soon as those classes are the ordinary AndroidX and Material ones. The callback should do the same work through the public ViewPager, TabLayout and FragmentManager APIs. Tabs, selection syncing and the pager adapter setup should behave as before.

Today the callback adds its page-change listener by checking whether `pager.d0` is null, creating an `ArrayList` if so, and appending `TabPageListener`. It adds `ParentStickerTabListener` to `tabs.U` only when that list does not already contain an equal listener. For each category it calls `tabLayout2.f()` to get a `TabEntry` and sets `contentDescription` on the view only when the tab has none and the name is non-empty. It then assigns `text`, calls `view.update()` if a view exists, and adds the tab with `tabLayout2.a(newTab, tabLayout2.k.isEmpty())`. The fragment manager comes from `r()` typed as `Y_2`. All of this duplicates, field by field, what the framework's public methods already do.

Now that `TabPageListener` extends material's `TabLayoutOnPageChangeListener` and `ParentStickerTabListener` implements `TabLayout.OnTabSelectedListener`, I can use `pager.addOnPageChangeListener` and `tabs.addOnTabSelectedListener`. I believe these create the list on first use and, for the tab listener, skip duplicates, so the existing comment about adding only when no equal listener is registered still fits; that is worth a quick check. Tabs become `TabLayout.Tab` from `newTab()`. The emptiness check reads `getContentDescription()`. `setText` refreshes the view itself, so the explicit update goes. The "select first" flag becomes `getTabCount() == 0`, which matches the old `k.isEmpty()` since that list held the added tabs. The fragment manager comes from `getSupportFragmentManager()` as a real `FragmentManager`, which `NeonPagerAdapter`'s constructor expects.

I am not inventing new wrappers, because the public API already covers each step and the odd imports `TabEntry` and `TabEntryView` can go. One thing to keep in mind: material's `setText` may also touch the content description when none was set. The explicit description set before it stays, so behaviour should not regress. The old null check on the tab view has no counterpart; `newTab()` probably always attaches a view, and the existing `newTab.view.setContentDescription` call already relies on that.

A test should build the editor with a few categories and assert several things. There should be one tab per category, in list order, with matching text. Only the first tab should be selected. Swiping the pager should move the tab selection, and tapping a tab should move the pager. Registering the callback twice should not double the tab-selected listener.